The trip-end detail request callback is out of step with the networking layer's current callback and response types, so the trip-end screen no longer builds against them. It needs to use the current API while handling results exactly as it does today: hide the safety dialog, show the server's message on failure, and close the screen when the trip detail cannot be loaded.

TripDetailCallback implements NetRequestCallback<NTripDetailResponse> through onFailure(url, NetError, Throwable) and onSuccess(url, json). It reads errors through NetError.getErrorMessage(), and reads response status through getErrorCode() and getErrorMessage(). The request callback contract now appears to be onReceiveError(url, BaseNetResponse, Throwable) and onReceiveResponse(url, json). The response base probably exposes getErrno() and getErrmsg() in place of the old accessors. I will check the interface and the NTripDetailResponse hierarchy for the exact names. On the error object the accessor looks like errMsg(), which does not match the getErrmsg() naming, so I will confirm it on BaseNetResponse. I am renaming the overrides and the accessors rather than keeping an adapter around the old NetError shape. An adapter would only preserve types the rest of the flow no longer uses, and since the overrides carry @Override, any leftover mismatch fails at compile time.

Behaviour must not change. On an error, the callback hides the dialog, shows a toast only when err is non-null, and finishes the activity. A null body still only hides the dialog and leaves the activity open with no message. A missing data field or a non-zero errno hides the dialog, shows the message and finishes. Tests should pin each of these paths, including the non-null err versus null err split in onReceiveError and the null-json case that keeps the activity alive.